The search result mapper in the catalog still casts the lazily provided catalog to the older CatalogRepository type and calls findPublication and searchPublications on it. The catalog is now supplied as NewspaperDbAdapter elsewhere, as the router and AppDependencies show. The mapper should resolve publications by id and run filtered searches through that adapter, so search results keep loading.

ResultMapper reads catalogLazy in two places. When it maps a list of PublicationEntry items, it casts catalogLazy's value to CatalogRepository and calls findPublication(null, pub.id) for each entry, keeping only the non-null hits. When it maps a filter search, it casts the same value and calls searchPublications(filter), then wraps the result in NewspaperFilterMapper. The code around it already passes NewspaperDbAdapter as the catalog provider, so the CatalogRepository cast no longer matches what catalogLazy holds. That probably means a ClassCastException at runtime, or a build failure if the old type goes away.

I'll switch both casts to NewspaperDbAdapter. The lookup keeps calling findPublication(null, id). The search calls getNewspapers(filter), which I expect to return the same go.u_2 result type. I still need to check that findPublication on the adapter takes the same arguments and that catalogLazy is really declared to supply the adapter. A test should confirm that both the id lookup path and the filter search path return publications and that the null-skipping behaviour is unchanged.